The Discover tab does not keep "my circles" current. After a user joins or leaves a circle from the circle list and comes back, the tab still shows the old set, so the circle they just joined is missing. The tab should show the user's circles as their own section, ending in the add-circle row (labelled "添加圈子"). That section should be rebuilt whenever the tab comes back into view. Circle rows can also lack the Open or OpenExtUser fields, and those rows must still render without crashing.

Right now the parsing code builds `myCricleList` from the last array element but never appends it to `type`. Each section is drawn from `type` into its matching `list_layout` entry, so the circles never get their own section. `onResume` also does nothing with circles, so a change made on the circle list screen stays invisible until the data is loaded again. I'll append the circle list as the last entry of `type`. In `onResume`, I'll clear that section's layout with `removeAllViews` and rebuild it through `getlayout` from `myCricleList`. Clearing first matters, or every return would stack duplicate rows.

In `onResume` I'll read `myCricleList` rather than the last entry of `type`. It is a static field that the circle screen updates, and if that code ever swaps in a new list object, the reference held in `type` would be stale. I need to guard on `type` being non-empty, because `onResume` can run before any section data has loaded. This assumes `list_layout` has an entry for every `type` index, and that is worth confirming.

Circle entries probably don't carry `Open` or `OpenExtUser`, so the `toString()` calls in the row builder would throw. `String.valueOf` gives "null" instead. The row tag now reuses that value, so whatever reads the tag back needs a look to make sure a "null" string is handled. The tests should check three things: the tab shows "添加圈子" rather than "我的圈子", tapping it without logging in shows the login toast, and after joining 户外圈, finishing the circle screen, and pausing and resuming the parent, the tab text includes 户外圈.